The podcast list adapter takes its home-screen mode through a constructor parameter named isTure. This misspelled name says nothing about what it controls. The radio and entertainment adapters have the same flag under the vague name isTrue. The home-mode flag should read clearly and be named the same way in all three adapters, so callers and maintainers understand what it switches.

In PodcastListAdapter the boolean constructor property isTure decides how getItemViewType works. When it is set, every row returns VIEW_PODCAST_HOME. Otherwise the row's viewIyemtype picks a list, ad or loader layout. The name is a typo of "isTrue", and even spelled correctly it only says that something is true. RadioAdapter and EntertainmentAdapter already take a constructor argument called isHome, but they store it in a field named isTrue, so the same idea has three spellings. I am renaming the podcast property to isHome, along with its uses in getItemViewType and the two KDoc comments that mention it. In the other two adapters I am renaming isTrue to isHome. RadioAdapter's field now has the same name as the constructor parameter, so its init assignment has to become this.isHome = isHome.

The behaviour stays the same. Home mode still overrides ad rows, and KEY_ADSFirst is still checked before KEY_ADS. The rename changes a parameter name, not a type. Positional callers compile unchanged, but any caller that passes the argument by name as isTure = … will break, so I still need to search for those. I am leaving viewIyemtype and ProviderUtitlity as they are because they sit outside this change. A test could check that home mode returns VIEW_PODCAST_HOME even for ad-flagged rows.